The bucha gather detail screen calls its click, adapter and pull-to-refresh helpers through unclear one-letter method and type names (such as `k`, `m`, `a`, `A` and `e_2`) rather than the libraries' documented API. This probably keeps the screen from building against the real RxJava, adapter and SmartRefreshLayout libraries. It is also hard to read. The screen should use the libraries' public API and behave exactly as it does today.

Today the trade-type selector subscribes to `RxUtils.clickView` through `.k(...)`. The adapter is set up with `m(2)` and `k(false)`. The refresh layout gets a listener of type `com.scwang.smartrefresh.layout.d.e_2` whose `a` callback calls `refreshLayout.A()` and whose `b` callback sets `pageIndex` back to 1 and sends `queryBuchaGatherDetail(accountNo, gatherUi, flag)` again. The sibling screens I'm updating use the same calls, and there the mapping is clear: `k` is `subscribe`, `m` is `openLoadAnimation`, `k(false)` on the adapter is `isFirstOnly(false)`, `a` is `onLoadmore` and `b` is `onRefresh` on `OnRefreshLoadmoreListener`, which is registered through `setOnRefreshLoadmoreListener`. Here `A()` is the call that ends load-more with no further data, so I'll use `finishLoadmoreWithNoMoreData()`.

I'm renaming the calls one for one instead of restructuring anything, so the behaviour stays the same. Load-more still reports that there is no more data, and refresh still starts again from page 1 with the current filters. I still need to check the imports: `Consumer` should resolve to `io.reactivex.functions.Consumer`, and `RefreshLayout` to the `api` package. A test should pin three things. Refresh resets `pageIndex` and sends the request. Load-more ends with the no-more-data state. Clicking the trade-type selector still reaches its handler.